The Javadoc comments in the FoundDetPresenterTest suite begin with internal scenario codes such as "J23–J25", "J24 + J25" and "J24". Anyone without the planning document those codes come from cannot read them. The comments should describe each scenario in plain words so the tests explain themselves and stay clear as scenario numbering changes.

The class Javadoc and the comments on grabsTheCargoAndPaysItsInfoFeeFromTheWallet and the no-info-fee test each begin with a scenario label before the real description. The descriptions already say what matters: showing a cargo's detail from the cargo hall, a driver with no fleet grabbing a cargo and paying its fee from his wallet, and a cargo with no info fee becoming his once he confirms. The labels add nothing a reader can use, and they go stale if the external numbering changes. The fix is to drop the labels and keep the sentences, with the first word capitalised so each comment still reads as a proper sentence.

Other test classes probably carry similar J-codes and should get the same cleanup, but I will check each one instead of assuming. Nothing runs differently. Only comments change, so no test needs to change or be added. I just have to make sure the edited Javadoc still compiles cleanly.